Resource lookups in this fragment, and in several adapters, go through a second, suffixed pair of helper variants (`getColor2` and `getDrawable2`) for colours and drawables. That leaves two parallel ways to do the same thing, which invites drift and confusion. I want every caller to use the one ordinary colour and drawable lookup, so there is a single code path for resolving resources.

What users see must not change:
- The ACC "ON"/"OFF" title keeps its colours.
- The bottom-sheet arrow icon still flips between upward and drop-down.
- The route polyline stays blue.

This fragment resolves every colour and drawable through `ResourceUtils.getColor2` and `ResourceUtils.getDrawable2`. That happens in four places:
- The `locationDetail` observer, which colours `titleText` with `color_32CE99` when `accStatus == 1` and `default_green` otherwise.
- The footer click handler, which swaps the arrow between `R.mipmap.upward` and `R.mipmap.drop_down`.
- The bottom-sheet state callback, which sets the same two icons on `STATE_EXPANDED` and `STATE_COLLAPSED`.
- The polyline setup, which uses `R.color.blue`.

The adapters for door status, certificates, receipts and vehicle details use the same suffixed helpers. The need is consolidation. Having a "2" variant beside the plain lookups makes it unclear which one to use. I'd rather every caller go through `getColor` and `getDrawable`.

I'm swapping the call sites directly rather than turning the suffixed helpers into thin wrappers. A wrapper would keep the duplicate names alive and let new code keep reaching for them. The work is mechanical, but I need to confirm that `getColor`/`getDrawable` probably behave the same as the suffixed versions. That means checking which context or theme they resolve against, and that `getColor` returns a resolved colour int rather than something else. Nullability matters too. Some adapters rely on a nullable drawable: `titleDrawable?.setBounds` and a `Drawable?` background that clears recycled views. So `getDrawable` has to return a type those call sites still compile against. In this fragment, `setBackground` and `setTextColor` just take the result, so no extra handling is needed here.

Because `getColor2`/`getDrawable2` are used across many files, every caller has to move together, including screens beyond the ones I've listed. After that I should check whether the suffixed helpers can be retired. Some adapters pass raw integer resource ids instead of `R` references. I'm leaving those as they are; the lookup change doesn't depend on them.

A test should pin down the observable results:
- With `accStatus` 1, the title reads "ON" in `color_32CE99`; with any other value, it reads "OFF" in `default_green`.
- The footer toggle and sheet state changes leave the arrow showing `drop_down` when expanded and `upward` when collapsed.
- The route polyline colour equals `R.color.blue`.
- For the door adapter, the exact text "ON" gets the success style and a null `img` clears the background.